The dialog, config, native-handler, screen-utility and activity sources are indented with four spaces. That makes them inconsistent with a project convention of tab indentation. Reindent these files, including ButtonDialog, to use tabs. Behaviour must not change. Keeping one indentation style makes diffs cleaner and avoids editors or formatters fighting over whitespace in later work.

ButtonDialog currently indents everything with four spaces: the constructor that calls setCancelable(false), the abstract onButtonClick, setStyle (which sets a ColorDrawable background only when bgColor is non-zero), and setContent. setContent sets the title and message, then maps up to three buttons onto BUTTON_POSITIVE - i and translates `which` back. DialogConfig, NativeHandler, ScreenSecurity, ScreenMetrics and EntranceActivity have the same four-space style. The need is a uniform tab convention, not a bug.

I'll replace each leading four-space level with one tab and leave every token alone. That includes the Chinese Javadoc, the `i < 3` bound and the lambda in setContent. Running a formatter over the whole tree could also reflow wrapped lines, such as the continuation lines in NativeHandler's picker construction, or reorder imports. A plain whitespace conversion keeps the change reviewable as purely cosmetic. Continuation indents of eight spaces become two tabs. Other files in the set probably need the same treatment, and I should check there are no mixed-indentation leftovers. No tests are needed beyond confirming the build compiles and a whitespace-insensitive diff comes back empty.